The calendar-conversion code in MainActivity and the calendar fragments allocates a Bundle that it immediately discards when a converter's result overwrites it, and converts a string to a string before loading it into each WebView. These redundancies should go, without changing any converted date or page.

Throughout the activity and the fragments, the pattern is to declare a Bundle with new Bundle() and then assign it straight away from jdToJulian, jdToGregorian, jdToBahai and the other converters. That first object is never read, so it is pure waste and also misleads readers into thinking a fresh Bundle matters. jdToOldrussian does the same before reusing the Bundle from jdToJulian and shifting only the year by 5509 or 5508. I will declare and assign in one step, and simply reassign where the variable already exists. In the WebView refresh loop, SetMyText(i) probably already returns a String, so the toString() call adds nothing and can be dropped.

Behaviour must not change. jdToOldrussian still mutates the Bundle that jdToJulian returns, as it does today, so I leave that as it is. The same cleanup applies in TopFragmentPagerAdapter and in the Julian, Old Russian, Bahai and Coptic fragments, and probably in other converters too. A test should check that the conversions give the same results as before, including the Old Russian year offset on either side of month 9.